The repository factories, SmsPasswordRepository_Factory among them, are typed against an unclear provider interface, unnamed.DaggerProvider, not the standard javax.inject.Provider. Standard injection code cannot pass providers into them or take them as providers. They should use the standard Provider type.

SmsPasswordRepository_Factory implements DaggerProvider<SmsPasswordRepository> and takes a DaggerProvider<ApiClient> in both its private constructor and its static create. Its get() calls apiProvider.get() each time and builds a new repository through newInstance. The trouble is only the type. The provider contract comes from an unclear unnamed package, so anything written against javax.inject.Provider cannot be handed in or received. I am replacing the type in the import, the implements clause, the field, the constructor and create. The get() body stays as it is. A local adapter would also work, but it adds a layer on every factory for nothing, since javax.inject.Provider already has the same single get() method.

The same swap has to happen in the sibling factories: VoyageRepo, FeedbackRepository, ForwardingRepository, TariffDetail, TariffsAvailable, VnD, PlusTwentyGb and Plus300Min. Plus300Min implements the raw DaggerProvider type. Callers of create and any leftover use of unnamed.DaggerProvider still need a check. A test should check that create accepts a javax.inject.Provider and that each get() returns a new instance.